The simulation text settings screen no longer fits the rest of the settings module. Its error handling differs from the sibling settings fragments, which are moving to one shared exception-logging style, and its calls to the settings activity and the simulation view model do not match how those now expose the place listener and the data stream. It should build and behave as before, with errors reported the same way as on the other screens.

Right now every catch block in SimulationTextFragment hands the exception to a free-standing logError(ex). The installer and software fragments and SettingActivity each use a different helper, such as file_operation.logException, ExceptionHandler.handle or TextUtils.report, and they are all moving to a receiver-style e.logError() imported from unnamed. I am switching each catch here to ex.logError() so the settings screens report failures one way. The import block needs a look, so that the extension resolves and no stale import of the old function is left behind. The try/catch boundaries stay where they are.

Two call sites also have to follow other files. The simulation view model's stream is read through getAllData() rather than an allData property. The activity's place listener is registered through setIPlace(this) rather than by assigning IPlace, which probably reflects how SettingActivity now declares that member. I call them as exposed instead of adding shims. The observer logic stays as it is, so null or empty emissions are still ignored and lstData keeps its last contents. A check should confirm that onResume still registers the fragment, so changePID callbacks from the place picker arrive. It should also confirm the list fills from the view model, and that an exception thrown inside these blocks is logged rather than crashing.